The seek bar's progress callback is named as if it reported zoom, so the listeners in the music screens read as zoom handlers even though they seek audio playback. Rename the callback so that it says what it actually reports: the playback progress ratio while dragging.

When the user drags, InputSurface works out progressRatio as (percent - startOffset) / drawableLength and passes it to a protected notifyZoom. That method forwards the value to SeekCallbacks.onZoomChanged on the registered seekBarChangeListener. Nothing in the code zooms anything. The music picker activity and the two online music fragments use the value to seek the player, and they have given the parameter different names: position, volume and trackMovement. That naming drift probably comes from the misleading method name. I'll rename the interface method to onProgressChanged and the helper to notifyProgress. Both keep their float progress argument and their null check on the listener, so the behaviour stays exactly the same.

Changing the interface breaks every implementer. That means MusicPickerActivity, OnlineMusicClassifyFragment and OnlineMusicFragment each need their override renamed, and I'll change the two fragments' parameter to progress at the same time. Any other implementer or subclass that calls notifyZoom still needs a search. onSeek stays as it is. A test should confirm that dragging across the bar delivers a ratio between 0 and 1 to onProgressChanged.